The route planner's click handler no longer lines up with the code around it. It refers to helpers, packages and members under unclear short names that the neighbouring classes no longer use. The map fragment now exposes its host activity as `activity_`, uses the standard activity-result launcher, and has the shared dialog helpers under `app.util`. The handler should use these same names, so that the date-picker button and the "Indicazioni" flow work against the current fragment. The offline check should also read plainly: warn the user when there is no connection.

Today `PlannerClickListener` uses two kinds of names. Some are the ones the rest of the project uses. Others are opaque: `F5.Intrinsics`, `K0.DialogUtils`, `K0.RequestBuilder`, `Q4.NetworkResult`, `owner.D()`, a launcher typed `androidx.fragment.app.p_2` that is started with `a(intent)`, `router.failed`, `fragment.activity` and `requestBuilder.provider`. The sibling fragments are moving to `kotlin.jvm.internal.Intrinsics`, `network.NetworkResult`, `app.util.DialogUtils`, `getActivity()` and `ActivityResultContracts`. `RouteMapFragment` now has a `@JvmField var activity_` and non-private `editFrom`/`editTo`. So this listener has to follow along, or it refers to things that no longer match the fragment it drives.

Most of the work is one-for-one renaming. The fragment's activity comes from `getActivity()`. The date-selection intent goes through an `ActivityResultLauncher` with `launch(intent)`, and it still does nothing if `permissionLauncher` is null. `RequestBuilder` comes from `util`, and its callback field is `listener`, which gets `routeFinder`. The host activity used to hide the keyboard is `fragment.activity_`. I keep the control flow as it is. Hiding the alternatives layout, the empty-origin and empty-destination alerts, and the `op` = `getGoogleDirections` params all stay as they are, so the renaming does not hide a change in behaviour.

The connectivity branch is the one place where names carry meaning. The current code shows "Connessione internet assente…" when `!router.failed`, which reads backwards. In `network.NetworkResult` the flag is `connected`, and testing `!router.connected` makes the condition match the message. The call with code 100 becomes `DialogUtils.showToast(activity, message, 100)`. That is the helper's name in `app.util.DialogUtils`. I still need to look at that class to confirm the parameter order and what the third argument means there. I could add a local wrapper that keeps the old name, but that would only preserve the confusion. Using the real names across the fragment and its listener is simpler.

Other things to check: `RouteMapFragment` must actually expose `permissionLauncher`, `router`, `editFrom`, `editTo` and `activity_` in a way this Java class can reach. Any other listener that still calls `fragment.activity` or `RequestBuilder.provider` needs the same update. A test should pin down three things. Tapping the date button with a launcher present launches `ActivitySelectionDate`, and with a null launcher it does nothing. With a router that is not connected, the no-internet message appears and no directions request is built. With a connected router and non-empty origin and destination, a `RequestBuilder` is created with `routeFinder` as its listener and `op` set to `getGoogleDirections`.